The custom scale dialog breaks when Android recreates it, for example after a screen rotation or process restart. There is no way to rebuild it without arguments, and the user's start text, end text, color and item id are lost. The dialog should come back with the same values.

Right now the dialog has only one constructor. It takes startText, endText, colorHex, itemId and a listener. The framework re-instantiates a DialogFragment reflectively through a public no-argument constructor when it restores fragments, so it probably crashes or cannot recreate the dialog. Even if it could, the fields would be empty, because nothing is written to the saved-state bundle. I'm adding an empty public constructor. In onSaveInstanceState I store the four values under simple keys, and I read them back in onCreateDialog when the bundle is non-null, before the color table and views are built from them. Moving everything into setArguments would be cleaner, but it means changing every caller. This way keeps the existing constructor working.

The listener cannot be bundled. After recreation it will probably be null, so the save path that calls onCustomScaleSaved still needs a look, or the listener needs to be re-attached from the host. A test should rotate with the dialog open and check that the texts, color and itemId survive.